The privacy-policy menu handler passes the raw integer -16777216 as the fallback toolbar colour for the custom tab. Readers cannot see that this means opaque black. The value should be stated in a readable way, consistent with the other themed colour call sites. Behaviour must not change.

In PrivacyMenuItemClickListener the menu is closed first. It then builds a CustomTabsIntent whose toolbar colour comes from ThemeColorResolver.resolve for R.attr.colorPrimary, with a literal -16777216 as the default, and launches privacy_policy_url. That literal is 0xFF000000, which is opaque black, but nothing in the code says so. The same magic number appears in the licenses screen and in the navigation-bar themer. There, other raw values stand in for AppCompatDelegate night modes, API levels and view flags.

I'll replace the literal with Color.BLACK and add the android.graphics.Color import. This is the framework constant with the identical int value, so I don't need a local constant or a comment explaining the hex. Behaviour is unchanged, and there are no edge cases beyond the int being equal. I'll make the same substitution in LicensesFragment and WindowThemer so all callers read alike. A test isn't really needed. At most, one could check that Color.BLACK equals -16777216.